On the fueling enter-amount screen, a user who chooses litres and types a volume can get the "not enough money" dialog. The number of litres is being compared with the money balance, so a large enough volume is blocked even when the user can pay for it. The balance check should apply only when the amount is entered as money. A litre amount should go straight to checkout. The screen also has to keep building the alert, checkout and select-type events correctly now that their field names have changed.

Right now the confirm handler takes `_amount` and `_balance?.money?.value?.raw` and shows the not-enough-money alert whenever the amount is greater than `raw.toInt()`. It does this whatever `amountType` is. When the user picks litres, the entered number is a volume but it is still compared with a money value. That comparison means nothing and blocks valid orders. The fix is to run the check only when `amountType == AmountType.MONEY`. A better-looking option would be to turn litres into money with the fuel price and still check the balance. This screen has no price, and the cost of a litre order is only settled later in the flow, so I skip the check for litres and let checkout handle it. I update the comment so it lists litres as a second reason the check is skipped.

The existing rules stay as they are. The check is strict, so an amount equal to the balance passes. A missing raw value still skips the check. When top-up is active the dialog uses REQUEST_TOP_UP with a top-up button and a Close button. Otherwise it uses REQUEST_MESSAGE with only Close.

Other parts of the project are renaming fields, and this code has to follow. ShowAlertDialogEvent now takes `id` and `secondaryButtonText`, and its title goes from null to `Text.String("")`, probably because the title is no longer nullable. OpenFuelingCheckoutPageEvent now takes `amount`, and SelectDataEntity takes `name`, `isSelected` and `data`. I still need to check each of these against its current declaration. Tests should cover these cases: a litre amount above the raw balance opens checkout; a money amount above it shows the dialog with the right id and buttons for each top-up status; an amount equal to the balance passes.